Several Robolectric test classes that extend the shared Speaker base each keep their own copies of the same helpers. There is a pages-package prefix constant, a routine that pairs and connects the app's GATT link and has the speaker serve its service, and a check that a page's next started activity is one the manifest registers. HomeTest, WebPagesTest and ControlPanelTest repeat these with small differences. I want one shared version of each so the tests stay consistent and new tests can reuse them.

Right now HomeTest defines a private PAGES string, a private static started(Activity) that takes the next started intent, asserts it resolves through the package manager and returns its class name, and a private static connect(BluetoothDevice) that gets the BLEManager singleton, calls connectDeviceByBluetoothGatt and then serve(speaker, manager.bluetoothGatt). WebPagesTest has near-identical copies, plus an instance connect() that stores the notify characteristic in a field. ControlPanelTest inlines the same connect sequence. serve takes a BluetoothDevice argument that it probably never uses, since every caller passes the same gatt the manager already holds.

I'll move PAGES, connect and started up into Speaker as public statics, and narrow serve to take only the gatt. I'll put them in the base class rather than a separate utility because every one of these tests already extends Speaker and already calls pair and serve from it. In HomeTest the only things left to do are dropping the local copies and the imports that become unused (assertNotNull, BluetoothDevice), and turning the pair-then-connect pair of lines into connect(pair(true)). WebPagesTest will need to look the notify characteristic up on the gatt through SERVICE and NOTIFY, since connect returns the manager. BLEManagerTest's serve call needs its device argument removed. The existing tests should keep passing unchanged in meaning, including the check in started that the intent resolves to a registered activity.